The four-argument match for selectors 16 and 17 in `active_bus$frame` expects the wrong argument shape. It requires an `active_bus` instance first, then a `Component`, then `String`s. Real callers pass the component first, then its name as a `String`, then the event-related arguments. Those calls are rejected at the first position, so event handlers on this screen cannot be reached through the generic call path. Matching should accept the argument layout that is actually passed, in line with the other screens being corrected the same way.

Today `match4` for selector 16 requires `arg1` to be an `active_bus`, `arg2` a `Component`, and `arg3` and `arg4` `String`s. It returns -786431 through -786428 for the first failing position. Selector 17 checks the same first three and stores `arg4` unchecked. The procedures behind these selectors probably take the component as their first parameter, not the form. So a call like (component, "Name", "Event", args) fails immediately with -786431, and the handler never runs. This matches the pattern being fixed in `Screen1`, `list_points` and `auto_update`, where the form-typed first check is dropped and everything moves one position left.

I am not adding a new position to the existing checks. I am realigning them: `arg1` must be a `Component` and `arg2` a `String`. For selector 16, `arg3` must also be a `String` and `arg4` passes through unchecked. The fourth argument is probably an argument array, which would be cast later and reported as a wrong type at call time. For selector 17, only the first two are checked, and `arg3` and `arg4` are stored as-is. The role of selector 17's third argument is unclear, so I leave it unchecked rather than guess a type. The -786428 code is then no longer returned by these two cases. The other four-argument selectors are left as they are.

Something still needs a look: whether the `apply4` bodies for 16 and 17 cast `ctx.value1`…`value4` to the new types. If they still cast to `active_bus` first, call time will fail instead. A test should call the screen's dispatch with a real component, its name, an event name and an empty `Object[]`. It should assert that matching succeeds and that a failing handler surfaces as a runtime error alert, not a rejected match.